In OverlayPrefStore, the flag that stops parent change events from being copied back into the working copy is named as if it guarded loading, but it is only set while writing back to the parent. Rename it so the name says what it actually guards. Behavior stays unchanged.

Right now the boolean `loading` is set to true at the start of `propagate()` and cleared in a `finally` block. The `onParent` listener checks it so that, while the working copy is being pushed into the parent, the change events the parent fires do not copy the same keys back into this store. Nothing here ties the flag to loading. A reader of the listener would probably assume it is about initial loading and misjudge when parent updates are ignored. I could add a comment rather than rename, but the name is the only thing people see at the check site, so I am renaming it to `propagating`.

This is a pure rename of a private field. Every set, clear and read changes together, and the try/finally structure stays as it is. I still need to search the rest of the class for any other reference to `loading`. Existing behavior should hold: a test would call `propagate()` and confirm the parent's events do not overwrite the working copy. It would also change a parent key outside propagation and confirm the copy follows it.